The inflate listeners for the comments and quick-checkout stubs are hard to read. They bind the inflated view through a helper with an unclear name, and they space the comments list with a decoration class whose name does not say what kind of spacing it applies. Both should have descriptive names that read the same in every listener that uses them, with no change in behaviour.

Today `onInflate` casts the result of `androidx.databinding.f_2.a(inflated)` to `CommentsOffersBinding2` and stores it on `fragment.quickCheckoutStubBinding`. When the binding is non-null, it sets the language words. It then adds a `SpacingItemDecoration` to `commentsList`, built from four equal paddings of `dpToPx(..., 6F)`. The logic is fine; the names are the problem. `f_2.a` says nothing, so I am calling the standard `DataBindingUtil.bind` at each site instead. I am also renaming the decoration to `GridSpacingItemDecoration`, since the name should say it spaces grid cells. A local wrapper would only add another indirection. Renaming the class is the cleaner fix, and it needs its declaration and every import updated.

The same calls appear in `CommentsOffersInflateListener`: the bind in both modes and the decoration with 8f padding. Other users of the decoration probably exist, so I still need to search the whole project for them. A test should pin down that inflating each stub still produces a non-null binding of the expected type and adds exactly one decoration with four equal paddings. It should also check that a null binding is still tolerated.